LevelScroller still sizes its text layout with its own ScreenScale helper, while the other screens use the shared GameBoard layout helper with its setWidth/getWidth and setHeight/getHeight calls. This leaves two layout classes with different method names doing the same job. LevelScroller should use the shared helper like the rest of the game, and halfHeight must come out unchanged.

Right now start() creates a ScreenScale from viewW and viewH and calls scaleHeight(9.5F, "PER"). It reads getScaledHeight() into halfHeight right away, then makes scaleWidth and scaleHeight requests whose results it never reads. The other screens now build a GameBoard from the screen size and use the same request-then-read pattern, through setWidth/getWidth, setHeight/getHeight and the margin variants. HelpScreen and SplashCanvas rely on the rule that a getter returns the latest matching request. So I'll change the textLayout field type and the constructor call to GameBoard, and map each request and read one for one: scaleHeight becomes setHeight, getScaledHeight becomes getHeight, and scaleWidth becomes setWidth. I'll keep the order exactly as it is, because halfHeight has to be read straight after the 9.5 height request.

One thing to check: GameBoard's "PER" setHeight should compute the same value ScreenScale did for the same view size. If the rounding or the base dimension differs, halfHeight would shift. Once nothing else refers to ScreenScale it can probably go, but I'll search for other users first. A test should build the scroller at a fixed view size and confirm that halfHeight equals the value from the 9.5 PER height request, not the later 44.0 one.